The favorites screen for community works is written against calls that are hard to read or no longer line up with the rest of the app. It pulls its list through an API method whose name doesn't match the service. It opens a work's group using an id getter that may be the wrong one. It drives the pull-to-refresh layout with unclear one-letter methods. Please bring this screen in line with the current service, group model and refresh-layout API. Refresh, load-more, no-more-data and error handling should behave as before and read clearly.

Today the screen loads its first page and later pages through a Retrofit call, getFavoriteWorks(map), on MainApiService. It then steers a SmartRefreshLayout with methods named D(), L(), M(), A() and h(). Those names say nothing about their effect, and where they come from is unclear. From the call sites the meaning is fairly clear. On a refreshed page shorter than PAGE_SIZE it calls L(); otherwise, and on a null page, it calls M(). On load-more it calls A() for a null, empty or short page and h() for a full one. In the failure path it checks getState() and calls M() while Refreshing and h() while Loading. D() appears where a refresh should be triggered: in finishRefresh(), in the "FavoriteWorks" visibility handler, and in the pendingRefresh branch. openGroupPage passes item.getGroup().getId() to GroupActivity.start.

The service and group model probably now expose getStowedSocialWorks and getGroupId. Other screens, such as ArticlesActivity, are already moving to the readable SmartRefreshLayout calls. So I want this activity to use the same vocabulary instead of keeping its own opaque spellings. I am mapping each call one for one. D() becomes autoRefresh(), M() becomes finishRefresh(), h() becomes finishLoadMore(), L() becomes finishRefreshWithNoMoreData(), and A() becomes finishLoadMoreWithNoMoreData(). I am not reworking the paging logic. The clear-and-refill behaviour of a refresh and the PAGE_SIZE threshold stay as they are.

One thing I notice: the private finishRefresh() method triggers autoRefresh() rather than ending a refresh. That matches what D() did elsewhere in this file, so the mapping is consistent. The method's name and its body still disagree, though, and its callers need a look on their own. I am not changing that here. I also want to confirm getGroupId() returns the same identifier GroupActivity.start expects, rather than some other field on the group. Otherwise tapping a group would open the wrong page or an empty one.

The edge cases are the paging boundaries. A refresh returning fewer than PAGE_SIZE items must mark no more data. A null refresh result must just finish the refresh. A load-more returning null, empty or short data must mark no more data. The error path must end only the state the layout is actually in. If the layout is neither Refreshing nor Loading, nothing is called. The null checks on refreshLayout stay, and so does the reloadFirstPage() fallback when the layout isn't there.

A test should cover the same cases. Feed a short first page and expect the no-more-data refresh finish. Feed a full page and expect a plain finish. Feed an empty load-more page and expect the no-more-data load-more finish. Fail a request during each of Refreshing and Loading and check the matching finish is called. It should also check that opening a group passes getGroupId(), and that the request goes through getStowedSocialWorks with the same query map as before.